The app still imports the old Android Support Library classes: TabLayout, ViewPager, annotations, and the appcompat styleables. It needs to compile against AndroidX and Material Components instead. ColorTrackTabLayout in particular must keep reading its tab text appearance attributes as it does today.

ColorTrackTabLayout extends the design-library TabLayout. Its annotations come from android.support.annotation and its ViewPager from android.support.v4. It also uses the design library's R to resolve R.style.TextAppearance_Design_Tab as the fallback resource id. The text appearance attributes are read through android.support.v7.appcompat.R.styleable.TextAppearance, and mTabTextSize is taken from index 0. Once the project moves to AndroidX, none of these packages exist, so the file won't compile.

I'm choosing a one-to-one package remap over rewriting the attribute lookup. The remap keeps the positional indices and the nested try/finally recycling exactly as they are. TabLayout comes from com.google.android.material.tabs, and R from com.google.android.material. The styleable comes from androidx.appcompat.R. What still needs a look is whether the Material R still exposes TextAppearance_Design_Tab, and whether the styleable's index 0 still maps to text size; probably both hold. The same import remapping has to happen across every fragment, contract and activity that uses ViewPager, Fragment or RecyclerView. A test should check that tabs render with the expected text size.